Three Javadoc comments on the FileSystem interface describe the wrong methods. getArchiveOptions is documented as returning a session handle. hasUnsavedChanges is documented as checking for asynchronous I/O. commit is documented as a hidden-file check. Implementers and callers who read these docs get misled. Each comment should describe what its method actually does, with no change to behaviour.

In the FileSystem interface, three Javadoc blocks sit on methods they don't describe, probably because they were copied from neighbouring or older declarations. getArchiveOptions says it "gets the session handle". hasUnsavedChanges says it reports asynchronous, non-blocking I/O. commit(VfsPath base, VfsPath path) says it checks whether a path is hidden and returns true for an existing hidden file. Nothing in the signatures matches those descriptions, so anyone implementing the interface could build the wrong semantics.

The fix is documentation only. I rewrite each summary and its @return text to match the method name and return type. getArchiveOptions returns the archive options, or null. hasUnsavedChanges is true when changes are pending write-back. commit sends written data on to where the file is kept and returns whether anything was sent. I keep the existing @param path and give it commit wording, but I leave base undocumented, since its exact meaning still needs a look at the implementations before I describe it. No signatures change, so no tests or callers are affected. A quick look at the implementing classes is still worthwhile, to make sure their commit return values agree with the new wording.